Sightings logged from the AnymalLog screen are saved with an animal count of zero, because none of its pages lets the user pick a count. A logged sighting should record one animal by default, so that the stored sightings are counted correctly.

The activity keeps a `selectedCount` short that starts at 0 and is set back to 0 in the reset routine. That routine also clears `sightingTime`, `selectedCertainty` and `selectedSpecies` and hides the fixed clock. No page in this flow ever assigns a count, so every sighting carries 0 animals. A zero-count record reads as "nothing seen" even though the user just reported an animal. The simplest fix is to make 1 the default in the field initializer and to restore 1 in the reset. I'll add a comment explaining that no page chooses a count.

I'm not adding a count picker, because the screen has no page for one and that would be a larger UI change. The other files that change with this probably need a look where the count is saved or read, to check nothing treats 0 as a sentinel. A test should pin down that a sighting saved right after the activity starts has count 1. It should also check that a second sighting saved after a reset still has count 1 and not 0.